The HUD renderers have drifted into inconsistent, hard-to-read code. The tick-rate overlay hardcodes its translucent background colour in three places and hardcodes 13f/9f for the vanilla-font scale. It also keeps two names for the same padding value, `iPad` and `pad`, and does redundant float casts. The fuel, profit and commission renderers have the same kind of noise. I want these renderers cleaned up so they express the same concepts the same way across the HUD. Nothing should look or behave differently on screen. This matters because the next person tweaking the background colour or font size should have to change one place, not hunt through literals.

The tick-rate renderer has two drawing paths, a vanilla text path and a NanoVG path, plus a separate no-data warning. The vanilla path computes `iPad` as 5 when an outline or background is enabled and 0 otherwise. A few lines later it copies it into a second local, `pad`, and uses both names interchangeably. The background fill in all three places passes the literal 0x80000000. The vanilla path scales the pose by 13f / 9f, even though the comment next to it says this is matching the NanoVG FONT_SIZE of 13. Both `guiScale` computations also cast `scaledWidth` to float, which is pointless once the numerator is already a float.

None of this is a bug today. The problem is duplication that can silently diverge. If FONT_SIZE changes, the vanilla text stops matching the NanoVG text, because the 13 is written out separately. If someone wants a darker or lighter panel, they have to find every 0x80000000. The other renderers already carry the same pattern, and ProfitRenderer already passes a BG_COLOR. So the natural move is to route every background fill through BG_COLOR and derive the scale from FONT_SIZE / 9f. I still need to confirm that BG_COLOR is reachable from this class, whether it is declared locally or shared, and that its value is exactly 0x80000000. Otherwise the panel shade would change.

I considered adding a helper that computes the padded box size, or a shared method for "background then outline". The code suggests it, since contentWidth + pad * 2 appears in every branch. But that reaches into VanillaTextHelper and NanoVGHelper signatures across several files, which makes this more than a rename. For now I'll keep the shape of each method and only unify names and constants.

Renaming `iPad` to `pad` and dropping the duplicate local is safe only if nothing between the two declarations reads `pad` under a different meaning. In the vanilla method, `pad` is first declared right where `y` is set, so after the rename the single `pad` covers everything. The NanoVG method and renderNoDataWarning already have their own `pad` locals in separate scopes, so there is no clash. For the FONT_SIZE substitution, FONT_SIZE must be a float or an int that divides as a float. FONT_SIZE / 9f gives float arithmetic either way, so the factor stays about 1.44 at a user scale of 1. Dropping the cast in `(float) fbWidth / scaledWidth` is fine because the float numerator promotes the int divisor.

The same treatment goes to FuelRenderer, ProfitRenderer and CommissionRenderer. That means renaming `iPad` to `pad`, replacing 13f/9f with FONT_SIZE-derived factors, and using BG_COLOR. It also means removing noise like `0 + pad`, needless float casts on cached sizes, fully qualified class names where an import exists, and the stray `Minecraft.getInstance();` statement that does nothing. I'll check that each file imports what it now refers to by short name, ChromaHelper and CommissionManager in particular.

Since the goal is no visual change, the useful check is a pixel-level comparison of each HUD before and after, in both vanilla and NanoVG text modes. It should cover background on, outline on, and both off, since `pad` collapses to 0 when both are off. A unit test could pin down that the vanilla scale factor equals FONT_SIZE / 9f. It could also check that the cached content width and height for the tick-rate panel are unchanged for fixed input strings, which would catch an accidental padding or scale regression.